The activities are full of bare integer literals whose meaning you have to guess. ReaderDialog is built with a raw mode number, dialog click callbacks compare against 1 and 2, and switches over quote or bequoted types use 1, 2 and 3 with only a Chinese comment to tell book from idea from user. This makes the code hard to read. A typo in one screen would also silently send the user to the wrong detail page or open the wrong dialog. Every one of these magic numbers should be replaced by a named value with the same meaning. No behaviour should change.

In this detail activity, five places rely on literal numbers. The ReaderDialog is built in onCreate with mode 1 for the loading progress bar. quoteType defaults to 1, and after a successful collect the code compares it against 2 to choose between ProduceIdeaActivity and ProduceBookActivity. The two click handlers for the quote and bequoted face-image rows switch on bequoted.type with cases 1, 2 and 3. Those open BookDetailActivity, IdeaDetailActivity or UserDetailActivity, and only the trailing comments say which number is which. The same patterns repeat across the other activities. Producers tag QuoteInfo with 1 or 2, IndexActivity checks dialog ids 1 and 2 and builds a mode-3 dialog, and RegisterActivity passes 1 as the checking-code purpose.

The problem is plain meaning drift. Nothing ties "2 means idea" in a producer screen to "case 2 opens IdeaDetailActivity" in a detail screen. Someone editing one side has to read comments or guess.

Inside this class I already have CREATE_BOOK_QUOTE and CREATE_IDEA_QUOTE, so I use them where quoteType starts at 1 and where it is compared against 2. Nothing new is needed there. The content-type codes are shared across activities and also match what the server sends in bequoted.type. They belong in a common place, so I use PublicField.QUOTED_TYPE_BOOK, QUOTED_TYPE_IDEA and QUOTED_TYPE_USER with values 1, 2 and 3, and import PublicField here. Dialog modes and click ids belong to ReaderDialog itself: DIALOG_LOADING_PROGRASSBAR, DIALOG_TEXT_TWO_BUTTON, ONCLICK_LEFT and ONCLICK_RIGHT. I keep the existing spelling of "PROGRASSBAR" rather than renaming it as part of this cleanup. An enum would be tidier, but the values come straight from JSON ints and feed switch statements. static final int constants keep the switch cases valid as compile-time constants and change nothing at runtime.

The edge cases are about values, not flow. Each constant must equal the literal it replaces exactly: book 1, idea 2, user 3, the loading dialog mode 1, the two-button mode 3, left 1, right 2. Otherwise navigation or dialog layout would change without warning. The constants must be static final primitives, or the case labels will not compile. The else branch after quoteType still falls back to the book producer, and unknown bequoted types still fall through as before.

The other activities need the same substitution: BookDetailActivity, the two producers, Feedback, CreateChapter, Login, MenuList, Index and Register. RegistCheckingCodeUtil's purpose code is also moved to a PublicField name. A useful test pins the constant values to the server and dialog contracts. It would also check that a bequoted item of each type opens the matching detail activity, and that an idea-type quote flow starts ProduceIdeaActivity while the default starts ProduceBookActivity.